The Tidal session code still pulls its JSON parsing, logging and token handling from the old common utility helpers, while the rest of the auth module is moving to the shared base SDK utilities. Mixing two sets of helpers means two JSON setups and two logging paths, and it keeps the old helpers alive. This class should rely only on the base SDK utilities, with unchanged behaviour: user info, sessions and subscription answers parse as before, the same log messages appear, and saved access tokens are handled the same way.

TidalSessionManager gets three kinds of help from com.renlatra.common.util. JsonUtils turns stored preferences and HTTP bodies into TidalUserInfo, TidalSession and TidalPremiumBean. LogUtils and CommonUtils.logLong write the "LPMSTidal" messages. CommonUtils.resolveToken produces the access token that saveAccessToken stores. PreferenceUtils and ThreadPoolUtils also come from that package, but they stay. The request tasks for POST and DELETE use CommonUtils.logLong the same way.

The base SDK in com.sdk.base.util offers the same services. JsonParser2 wraps one Gson instance and returns null when parsing fails. PreferenceUtils.putObject already serialises through JsonParser2.toJson, so reading with JsonParser2.fromJson makes the store and load paths use the same Gson setup. AppLog covers error and info logging, and CipherUtils has logLong and decryptIfValid. So the job is a mechanical swap of call sites, one for one, with the same arguments. I considered keeping thin forwarding methods in CommonUtils so nothing here changes. But that leaves the old package as a second source of truth, which is what I want gone, so I point the call sites straight at the new classes.

The mapping is LogUtils.error to AppLog.e, LogUtils.info to AppLog.info, CommonUtils.logLong to CipherUtils.logLong, JsonUtils.fromJson to JsonParser2.fromJson, and CommonUtils.resolveToken to CipherUtils.decryptIfValid with the same three arguments: the new token, the current access token, and the app context. That last one carries the most risk. I assume decryptIfValid plays the same role as resolveToken, but I still need to confirm that its return value, and what it does when the new token is empty, match resolveToken. Otherwise saveAccessToken could store something different.

For edge cases, getUserInfo reads PreferenceUtils.getString, which returns an empty string when nothing is stored. Gson probably gives null for that, and JsonParser2 certainly gives null for malformed text, so callers must still treat a null user as "not signed in". TidalUrls.userPath already falls back to a user id of 0 in that case. In the session fetch and the premium check, a null parse result is already guarded by the existing null checks. I should check whether the old JsonUtils returned null or threw on bad input. If it threw, the surrounding catch blocks used to log that case, and now it silently falls through to the "not successful" path. The premium retry logic (retry count below 3) and the saveTidalUserInfo(userInfo, false) call that keeps the expiry untouched are not part of this swap.

Other places need the same change. PostRequestTask and DeleteRequestTask switch their logLong import too. Any further users of CommonUtils, JsonUtils or LogUtils in the module need the same treatment before those helpers can go. The build must have the base SDK and Gson as dependencies.

A test should pin down a few things. A TidalUserInfo saved through putObject comes back equal through getUserInfo. An unset or corrupt preference gives null and not an exception. A session body missing sessionId leaves the stored session id empty. A subscription answer parses its type. saveAccessToken stores exactly what decryptIfValid returns for both a fresh token and an empty one.